The FM module decides what "playing" means by comparing play state against a bare literal 0, and repeats a hardcoded page size of 20, across the play control fragment and several presenters. These should refer to one shared definition so the meaning is clear and the values cannot drift apart.

Today `showAudioDetail` in the play control fragment shows the pause button when `getPlayState() == 0` and the play button otherwise. Its comment explains that 0 means "show pause," but not that 0 means "playing." The same literal 0 appears in the cover, list, subscribe and album channel presenters. The album presenters also repeat 20 as the page size, in the request's display_count, the realIndex offset and the "1~20" range labels. If any of these copies drifts, the UI quietly disagrees about state or paging. I'm moving both values into the module's `Constant` class and referring to them everywhere, rather than adding a private constant per class, which would only scatter the duplication.

In this fragment the only changes are importing `Constant`, replacing the literal with the play-state constant and rewording the comment. The constant has to stay equal to 0, or the pause/play toggle flips. The cover presenter's comment still says "0," which is probably worth revisiting. A test should pin that a playing state shows the pause selector and any other value shows the play selector.